The travel screen's airline response handler is written against an interface with unclear names (c_2, method d taking a plain Object) and closes the loader through an unclear b() call. It should be a typed RxJava consumer of the airline response, so it reads clearly and plugs straight into subscribe calls like the other handlers.

Right now AirlineResponseHandler implements c_2 and overrides d(Object), casts the argument to AirlineResponse, calls travelActivity.loader.b(), and then fills the list only when isReady is false. The names say nothing about intent, and the untyped parameter hides what the handler expects. The sibling callbacks (TravelAirlinesCallback, the error consumers) are moving to io.reactivex.functions.Consumer with accept. So I switch this class to Consumer<AirlineResponse> with accept(AirlineResponse) instead of keeping a local alias, which keeps every subscriber on one standard interface.

Apart from the loader call, the method body stays as it is. The existing cast to AirlineResponse becomes redundant but harmless. I replace loader.b() with loader.dismiss(), and I still need to check that the loader type really exposes dismiss(). Both the loader dismissal ahead of the check and the isReady guard stay unchanged. A test should show three things: the handler can be passed where a Consumer<AirlineResponse> is expected, the loader is dismissed on every response, and the list is filled at most once while isReady holds.